StreamActivity has a few spots that read misleadingly. Two request helpers keep a redundant local alias of `this` just to pass a method reference. The camera and mirror click handlers store the result of `switchCamera()` and `switchMirror()` in a variable named `success`, although both calls return a state (front camera or not, mirrored or not), not whether the call worked. A gift download failure callback names its parameter `filePath` when it is really an error message. I want these names to say what the values mean, with no change in behaviour, so the next reader is not misled.

In `livePreviewRequest` and `startHighRequest`, each method declares `StreamActivity activity = this;` and uses it only once, in `activity::showInitErrorDialog` and `activity::showStartHighErrorDialog` passed to `onNetworkUnavailable`. Inside an instance method `this::showInitErrorDialog` binds to the same receiver, and the neighbouring `onFailure` lambdas already call those methods directly, so the alias adds nothing. I'll drop the locals and use `this::` references. The anonymous `SuccessBeanCallback` inner classes might seem to need an outer alias, but the alias is not used inside them, and `this::` sits on the outer builder chain where `this` is the activity.

The bigger problem is the naming in the click handlers. `onMirrorClick` already has a comment saying `switchMirror` returns the new mirror state, and the code uses that value to set `mIvMirror.setSelected` and to pick between "镜像成功" and "取消镜像成功". Calling it `success` makes the "cancel" branch look like a failure path, so `mirrored` fits. In `onChangeCameraClick` the result of `switchCamera()` gates clearing the flash selection. The name `frontCamera` assumes `switchCamera` returns true when the front camera is now active. I should check that in the live room class before committing to the name. If it actually reports success, renaming would be wrong and I would need to rethink the handler. Under my reading the logic stays identical: flash is deselected when switching to the front camera. The comment says any camera switch deselects the flash, which matches only if the back camera's flash state is handled elsewhere. I'll keep the behaviour exactly as is and only rename.

In the gift download code, the `onDownloadFailure` lambda parameter is called `filePath`, but the body deletes `file.getAbsolutePath()` from the enclosing scope and never uses the parameter. The callback's signature probably passes an error message, so I'll name it `msg`. I'll confirm that against the download listener's interface.

None of this changes runtime behaviour, so no new test is needed beyond the build compiling. If there are UI tests for the mirror toggle, they should still show "镜像成功" after the first toggle and "取消镜像成功" after the second, and the flash icon should still be deselected when `switchCamera` returns true.